The indoor home-screen widget only shows room data that something has already put into its store. The app itself never puts the home's rooms there. The existing widget test gets around this by handing hand-made rooms to the widget, so it never checks the real path. What I want is for the app, while its main screen is showing, to keep the widget's rooms up to date from the signed-in account's boot data. A widget placed afterwards should then show the home's actual primary room and score, and the published data should be tied to the signed-in account.

Right now the indoor widget test calls publish with two made-up rooms: "Living room" at 42 and Good, and "Bedroom" at 77 and Watch. It then creates the widget and checks the room name, the score, the "Air in Living room is good" headline, and that the REFRESH unique work is scheduled. That only shows the widget can render rooms it is given. Nothing in the running app writes the boot's rooms into the widget store, so on a real device the widget would have nothing to show. The fix is to publish from the app. MainScreenEffects.Launch already starts PendingReadsSync once the main screen is composed, so I will start an IndoorWidgetRefresher beside it. It is built with the app scope, the context and a fresh mutable state, and its refresh loop turns the mobile boot into room cards and writes them to MapUtil's store.

I am tying this to the main screen rather than relying only on the scheduled widget refresh. The boot and session already live in the app scope there, and the publication can carry the current account id as its scope. The refresher has a few edge cases. If the boot goes null between its two reads, no cards are built but the sync still runs. A default device id that matches no device falls back to the first device. A blank device name falls back to "Indoor Air".

The test should exercise the real flow. It runs under CaldevikApplication and starts the ApiServer stub, pointing the caldevik.api.base_url system property at it. It installs AndroidKeyStoreStandIn, signs in as demo@caldevik.test, refreshes the boot, sets up MainActivity and idles the main looper. Then it creates the widget and checks three things: the room is "Living room sensor" with score "82" from the stub's boot, the stored publication's accountScope is the demo account, and REFRESH is still scheduled. The server stop and the property clear go in a finally block so a failure can't leak into other tests.